The sign-in activity base class no longer builds against the current ad and network APIs. It still imports the feed ad helper from an old package and calls banner and express ad methods by names the services no longer offer. Its anonymous response callback overrides methods that the network callback interface does not declare. The reward ad it preloads is also stored where the check-in dialog does not look for a preloaded request. The class should compile again, line up with the current interfaces, and hand its preloaded reward request to subclasses so the preloaded ad actually gets used.

Right now `SignInActivity` imports `listener.FeedAdHelper`, while the other ad helpers it uses come from `ad.listener3`. It calls `BannerAdHelper.onAdClicked` from the banner listener and `getAdvertService().showAd(...)` for the express container. Inside the response callback it overrides `shouldRetry`, `isCancelled` and `getErrorMessage`, each marked `@Override`. The `NetworkService.ResponseCallback` interface declares `isShowLoading`, `getUrlPath` and `isCanceled` instead, so those annotations fail to compile. `requestRewardAd` builds the reward `AdLoader` into `this.request`. `CheckInDialog` keeps two paths: one that shows `preloadedRequest` and one that builds `request` itself. So the loader built here probably never reaches the preloaded path.

I want to fix this at each call site. Keeping the old names with shims in the helpers would only spread the inconsistency further. The import moves to `ad.listener3.FeedAdHelper`. The banner click goes through `BannerAdHelper.notifyAdClicked`, and the express ad goes through `showExpress`. The three callback overrides take the interface's names: `isShowLoading`, `isCanceled` and `getUrlPath`. Most methods on that interface now have default bodies, so overriding these three is a choice here, not a requirement. The bodies still delegate to `ResponseHelper.shouldRetry`, `isCancelled` and `getErrorMessage`. Those helper names do not match the overrides they now sit in, so they deserve a second look. `requestRewardAd` assigns to and requests with `preloadedRequest`. It still does this only when `config` is non-null and `rewardId` is not -1.

One edge case worries me: recursion in `isCanceled`. The override calls `ResponseHelper.isCancelled(this)`, which now forwards to `ResponseHelper.isCanceled(callback)`. The interface comment says that helper does not call back into `isCanceled`, so the chain ends there. I still want a test to prove it. Another: `preloadedRequest` must exist as a field visible to `CheckInDialog`. I still need to check where it is declared, and whether anything else writes or clears `request`.

Other code probably has to move too. `CheckInDialog` is being updated to the same renamed dialog and advert APIs. Any other subclass that overrides or reads these members also needs checking. Tests should confirm three things. The module compiles. Calling `requestRewardAd` with a valid reward id sets `preloadedRequest` and passes that same object to `getVideoAdService().requestAd`. With a null config or a `rewardId` of -1, nothing is requested. A callback's `isCanceled` should also return without recursing.